The thumbnail loader's entry point is called `start2`, a name with no clear meaning that implies some other start variant. It should be renamed to a plain `start` so that callers and documentation read naturally. Thumbnail loading behaviour must stay exactly as it is today.

Today `ThumbnailManager.start2()` resets the manager and then starts background loading for every page. It returns false and stays inactive if the engine reports no current or total page. `DocumentViewer` calls it in two places: when the thumbnail view is attached to `rootLayout`, and when a configuration change regenerates thumbnails after `applyConfiguration`. The "2" suffix is unclear. As far as I can tell there is no other start method it needs to be told apart from, so I am renaming it to `start` rather than adding a new method or keeping the old name as a wrapper.

The rename touches the method itself, both call sites in `DocumentViewer`, and the comments that name it: the Javadoc on `reset()` and the item-count comment in `ThumbnailAdapter`. I still need to search the project for any other references to `start2`. Neither call site uses the boolean result. A test should check that `start()` still calls `reset()` first and that the adapter's item count matches the page count afterwards.